In NotificationPanel, a few local variables have names that say nothing or mislead. The built notification is called `m`, and the view inflated from a notification's content view is called `event`. Readers of the notification code have to work out what each one holds. The names should describe their contents, with no change in behaviour.

Two methods are involved. In the method that shows the persistent notification, the result of `mBuilder.build()` is stored in a variable named `m`. That variable then gets its `contentIntent`, gets `contentView` set to `remote_views` below HONEYCOMB, and is passed to `mNM.notify(NOTIFICATION_BAR_ID, ...)`. In the method further down, `n.contentView.apply(context, group)` is cast to ViewGroup and kept as `event`, then passed to `recurseGroup`. Neither name says what it holds, and `event` suggests an input event rather than a view tree. I am renaming them to `notification` and `content_view`. The second keeps the underscore style already used by `remote_views` and `notification_text_color`.

This is a rename of locals only. I need to update every use in the same scope: the two field assignments and the notify call for the first, and the `recurseGroup` argument for the second. `notification` could clash with another identifier already in that method's scope, so that needs a quick check. The `final Notification n` is left as it is. No test is needed beyond making sure the code compiles and the notification still appears the same way.